The gift seat picker's row adapter inflates its rows from a layout resource with the unclear name R.layout.c, which hides which layout the gift seat row uses. The adapter should point at a clearly named gift seat row layout so the code reads plainly and stays maintainable.

GiftChairAdapter builds each GiftChairHolder by inflating R.layout.c without attaching it to the parent and passing mContext along. The one-letter layout name says nothing about what the row contains. Nearby code is moving toward descriptive resource names, so this reference should follow.

I only want to change the layout reference, to R.layout.gift_chair_item, and keep the inflate arguments as they are, with parent passed and attachToParent false. The holder's view lookups depend on the ids inside that layout. So the layout file has to exist under the new name with the same ids, or the holder will find null views. I still need to check that nothing else references R.layout.c, because renaming it would break those callers. A test should inflate a row through onCreateItemViewHolder, bind an entry, and confirm it renders as it did before.